A house loaded back from the local database comes back with no owners, so after a sync a user who owns a house is not recognised as its owner. For example, lock registration does not offer that house. The stored house should keep who owns it, so ownership survives a reload.

Right now the House(HouseData) constructor restores the id, name, image URL, etag and favorite lock, then loads the house's stored locks. Its doc comment says the other devices and users are filled in by their repositories. Nothing restores owners, so the owners map stays empty for a house read from the database. Anything that checks whether the current user owns the house, probably the registration screen's house list, therefore finds nothing. HouseData is also gaining an ownerIDs column that holds the owner ids joined by commas, with getOwnerIDs() returning them as a list. Storing only ids matches how the owners are held here: the map's values are always User.ACCESS_OWNER, so nothing else needs saving.

In the constructor I put each stored id into owners with User.ACCESS_OWNER. An empty or null column yields an empty list, so a house saved with no owners still loads cleanly. The generated table adapter needs the new column in its create, insert and update queries. The bind indexes shift so that houseID comes seventh in the update. A test should save a HouseData with an owner, set that owner as the current user, and check that registration lists the house.